Logging across the engine and vision code goes through several separate logger objects: the analysis session uses one, the AR engine another, the plate crop and stabilizer code a third, and the overlay controller yet another. This makes it hard to collect, filter or redirect diagnostics in one place, and messages from a single analysis run end up split across different sinks. All of these components should report through one shared logger. The messages themselves, and when they are emitted, should stay exactly as they are, so existing log readers and diagnostics keep working.

Right now LocalVisionAnalysisSession sends all its diagnostics through EngineLogger.log. These include the registration of optional driving model providers, cache reset rejections and results, model selection rejections, the ready messages for lane, plate and vehicle frame data, plate binding and backfill summaries, per-sample plate diagnostics, and the "completed without records" notes. The same kind of message elsewhere goes to a different object. LnaArEngine uses LnaLogger, PlateCropStore, PlateFrameStabilizer and the vehicle fallback installer use DebugLog2, and the overlay controller's plate bitmap check uses Logger.d. Nothing is wrong with any single call. The trouble is that one analysis run scatters its trace across four facades, so anything that wants the whole picture has to know about all of them.

The fix is to pick one logger and route every one of these calls through it. I'll use Logger4 from the unnamed package. It offers a log method for the general messages and a d method for the overlay diagnostic, which covers every call style these files use today. In this file the work is mechanical. I swap the EngineLogger import for Logger4 and change each EngineLogger.log call to Logger4.log, including the multi-line ones that build strings by concatenation.

Another option would be to keep EngineLogger and have it forward to a common sink underneath. That would leave the call sites alone. But it keeps four names that mean the same thing, and new code would keep choosing among them at random. Pointing the call sites straight at one logger is more churn now and removes the ambiguity. A thin wrapper would also add a layer that does nothing except rename.

The message text has to stay byte-for-byte the same, because people and tools probably grep for strings like "Lane frame data ready", "Plate exit visibility hiddenTail=" or "Vehicle-plate binding policy=vehicle-relative-plate-binding-v12". So I change only the receiver, never the interpolated arguments or the string pieces. The conditions that guard logging stay as they are too. The partial lane message still fires only when records.size % REPORT_INTERVAL == 0. The cache reset paths still log and return false in the same places. The diagnostic sample loop still logs once per sampled time. One thing to check is that Logger4.log behaves like EngineLogger.log: the same tag or level, no extra throttling, and no dropping of long lines, since the plate diagnostic strings can get long.

Outside this file, LnaArEngine, PlateCropStore, PlateFrameStabilizer, the vehicle fallback installer and the plate bitmap check move to Logger4 in the same way. After that I still need to search the project for any remaining EngineLogger, LnaLogger, DebugLog2 or bare Logger uses. Any I miss keep the split alive. Once none remain, the old objects can probably be deleted, which makes the compiler enforce the consolidation from then on.

For tests, the useful thing to pin down is that representative messages from this session reach the shared logger with their text unchanged. Examples are the "no request" cache reset rejection, the "AR playback session released" line on release, and a "completed without records reason=driving_model_unavailable" line when the model is unavailable. If Logger4 lets a test install a capturing sink, I can drive those paths and assert on the captured strings. A project-wide check that the old logger names are no longer referenced would also guard against regressions.